The shared-key removal disposable still depends on opaque helper classes with unclear names (t9.m_2, t9.n_2) and on a local SharedEntry type. That makes it hard to read and ties it to code we want to drop. It should use the standard Kotlin collection helpers and treat the entries as real navigation entries (androidx.navigation3 NavEntry), so it matches the rest of the navigation code. Behaviour must stay the same: the same keys are collected, and listeners are still notified last-registered first.

Today SharedRemovalDisposable builds a list of keys from the entries. For a RandomAccess list it uses an indexed loop. Otherwise it sizes the list with n_2.a0(entries, 10) and iterates. In both branches each element is cast to SharedEntry and its key is read. When removers are notified, the indexed branch walks from removers.size() - 1 down to 0. The other branch iterates m_2.A0(removers). The code comments say listeners run last registered first, so A0 is probably a reverse and a0 a collection-size-with-default. I'll replace them with CollectionsKt.reversed and CollectionsKt.collectionSizeOrDefault, which are the obvious candidates. I'll confirm that those helpers really have those meanings before swapping them. The entries are navigation entries, so the cast becomes NavEntry. ComposableWrapper has to hold a NavEntry too, and any other SharedEntry users still need a look.

I hoist `next` out of the do/while. This keeps the condition's use of it plainly in scope and matches SetRemovalDisposable, which gets the same reversed() swap.

An empty remover list must still make no calls: the indexed path skips the loop on a negative index, and reversed() of an empty list yields nothing. Tests should pin down three things. Keys are collected the same way for ArrayList and for non-RandomAccess lists. Removers fire in reverse registration order on both paths. Nothing fires for an empty list.